The save button on a post card in the posts feed does nothing: tapping it neither stores the post's picture nor asks for storage access. Photo cards already save their image into the app's gallery folder. Saving from a post card should work the same way, keeping the post's image in that folder and asking for storage permission first when it has not been granted.

In ItemsFragment2's per-item action dispatch, Comment items get a confirm dialog and HeaderItems broadcast their action, but there is no branch for PostItem. A tap on a post card's save button therefore falls through with no handler. I'll add a PostItem branch that acts only on action 20, the save button. It should mirror the photo flow: when hasStoragePermission() is true it calls ShareHelper.saveImageFromPostItem; otherwise it requests WRITE and READ external storage with request code 1. I'm limiting the branch to action 20 and leaving the other post buttons unhandled, so I don't guess at behaviour for them. I still need to confirm that saveImageFromPostItem exists with that signature and writes into the app-name folder, and check what the permission result callback does for code 1. It probably retries the photo save and won't know about posts.

The test writes a Posts document whose post_image is the local image server's p1.png. It grants storage, shows ItemsFragment.newInstance(15, "1"), and clicks btn_save at position 1, since the header probably sits at 0. It then waits for the folder named after R.string.app_name and checks that the first file decodes to a red bitmap. That pins the actual saved content, not just that a click was handled.